The member click handler builds the extras Bundle for its activity launch through a helper in the third-party agentweb LogUtils class with an unclear name, l2. A logging class in an external web library is the wrong home for bundle creation. The launch should use the project's own common pair-to-bundle helper instead, so it no longer depends on that library.

Today MemberClickListener builds an array of pairs and passes it to LogUtils.l2 from com.just.agentweb to get a Bundle. It has already added the new-task flag when the intent is not an Activity, and it then checks that Bundle with Intrinsics.checkNotNull, puts it into the intent as extras, and starts the activity. The only problem is where the conversion comes from. The project's common core has a toBundle helper in CommonExtKt, and the other click handlers are switching to it as well. Using one named helper everywhere is clearer than leaving this file on the agentweb call.

The change is a straight swap of the call and of the import. The null check stays, so a null result still throws before navigation. I should probably confirm that toBundle accepts the same pair types as before, including null values and String values. A test should show that the launched intent carries the same extras as it did before, keyed by the pair names.